When loading employees in the invoice-selection screen fails, for example from a network or server error, the app can crash. The failure should be logged, and the screen should stay usable. A failed employee request should not bring the app down.

The employee list is fetched through apiService.loadEmployees on Schedulers.io, observed on the main thread, and subscribed with only this::onEmployeesLoaded. The surrounding try/catch only covers building the chain and subscribing, not errors emitted later. With no error consumer, RxJava probably routes any onError to its global error handler, which usually means an OnErrorNotImplementedException and a crash. The fix is to pass an onError consumer to subscribe.

For the handler I'm reusing the existing CommonUtils.logException, which the catch block already uses. Since it takes an Exception and the callback receives a Throwable, I wrap it in new Exception(throwable). I'm not showing a message or retrying, because the rest of the code gives no UI pattern for this. The disposable is still added to apiService as before. A test should make loadEmployees emit an error and confirm there is no crash, that the error is logged, and that onEmployeesLoaded is not called.